The worker-selection and classify-selection dialogs in PostContentManagerDispatchFragment build their item arrays with explicit casts to CharSequence[] that the compiler does not need. These casts add noise and trigger redundant-cast warnings. Tidy this up so the code reads cleanly and the warnings go away. Both dialogs must keep showing the same items, in the same order, with the same selection behaviour.

In both dialogs the items come from calling toArray with a new CharSequence array, sized by map.size() for workers and by postClassify.size() for classifications. The generic toArray(T[]) already returns the array's component type, so the CharSequence[] result is exactly what setItems expects. The explicit (CharSequence[]) cast adds nothing. I remove only the casts and keep the toArray calls and their sizing arguments as they are. Switching to a no-argument toArray would return Object[], which setItems cannot take. Replacing the lists is also out of scope, because the index pairing depends on workers/workerIds and classifyList/classifyIds being built in one pass by transformMapToList.

This is a compile-time cleanup only. The runtime arrays, their order and the which-to-id lookups in onClick stay the same. The same kind of redundant cast appears in other classes touched alongside this one, such as another worker dialog and a few presenter and view casts, so I handle those consistently. A test does not need new logic. It should confirm that both dialogs list the expected entries and that tapping position i sets workerId or classifyId to the id at index i.